In the exit-confirmation callbacks and the more-games runnable, the local that holds GameActivity.payInstance is named `self`. That reads as if it were the current object, and it is easy to confuse with GameActivity.self, the activity. The local should get a name that says it is the pay instance, with no change in behaviour.

Three spots do the same thing: onConfirmExit, onCancelExit and the more-games run(). Each reads GameActivity.payInstance into a local of type GamePay called `self` and then sets payReturn to true. The two exit callbacks also set exitCheck, to ExitResult.eExitOK or eExitCancel. The run() body calls GameInterface.viewMoreGames(GameActivity.self) two lines before it declares its own `self`, so the same word stands for the activity and the pay object two lines apart. Inside the anonymous classes, `self` also suggests the enclosing GamePay instance, which it may or may not be. I am not adding a field or a helper, because this is only about readability.

I rename each local to `pay` and change nothing else. The names are scoped to their methods, so nothing outside them moves, and the logs, flags and enum values stay the same. No tests are needed beyond confirming it still compiles, though the payReturn and exitCheck updates should still work after the rename.